Articles without a video that have a thumbnail but no banner images get a generic social preview (video frame or site icon) instead of their own thumbnail. Their thumbnail should be used whenever it is present, so shared links show the right image.

Right now the thumbnail branch only runs when the article has no video and `getBannerImages()` is non-empty. Inside, `getThumbImages()` is preferred and a null or blank value (per `StringsKt.isBlank`) falls back to banner 0. So a non-video article with a usable thumbnail but an empty banner list never reaches that branch and drops to the fallback. The banner check guards the `get(0)` call, but it also gates the thumbnail.

Dropping the banner check outright would let a blank thumbnail with no banners reach `get(0)` on an empty list. Adding a second emptiness check around the fallback would duplicate the logic. I would rather widen the outer condition to "banners non-empty, or the thumbnail is non-null and not blank". That way the inner fallback only runs when banners exist, and the existing comment about `get(0)` still holds.

The same condition appears in the other social meta tag setup classes, so those need the same change, along with their comments about when the branch is taken. A test should pin down these cases:
- No video, no banners, non-blank thumbnail: the thumbnail is used.
- No video, no banners, blank or null thumbnail: the video-or-icon path is taken without a crash.
- No video, banners present, null thumbnail: the first banner is used.
- A video article: unaffected.